The feedback screen still shows its messages through the old StyledToast helper in com.quavovo.hsing.views. The rest of the app is moving its toasts to the shared ToastUtils helper in the same package. The messages affected are the no-network warning, the "select a feedback type" and "enter your idea" prompts, the thank-you after a successful submit, and the submit-failure notice. All of them should go through the common helper, so the screen looks and behaves like its neighbours and does not depend on a helper that is being retired. The text and the conditions for each message should stay exactly as they are.

FeedbackIdeaActivity imports com.quavovo.hsing.views.StyledToast and calls StyledToast.showText with the application instance and a string from ResourceManager.getString3. It does this in two places. The first is the menu click handler, which covers the no-network check, the missing-idea prompt and the missing-type prompt. The second is the FeedbackSubmitCallback result handling, which covers the thank-you on a true "response_data", the failure when that value is false, and the failure for a bad response. The other screens being migrated, such as LiveNoticeAdapter, MyGiftActivity, SelectZoneActivity and RichChildFragment, now import com.quavovo.hsing.views.ToastUtils instead. This activity is one of the remaining callers of the helper that is going away.

The fix is a straight swap. I replace the import and point every showText call at ToastUtils, keeping the same two arguments: the application context and the resolved string. I considered routing through the activity's own context or adding a local wrapper. I'm not doing either. The callback holds the activity only through a WeakReference and can run after the activity has finished, so the application context has to stay. Every other migrated caller already uses the same call shape, too.

Nothing about control flow changes. The network check still comes before validation and still returns true, and no loading dialog is shown in that case. The whitespace-trim rule for the idea text is untouched. In the callback, finish still runs only when the weak reference is still live. The JSON exception path still only prints the stack trace and shows no toast. That silent failure exists today, and this change keeps it as it is. I need to confirm that ToastUtils.showText accepts a Context and a String. The other callers suggest it does, but I should check the class itself. I should also search for any leftover StyledToast references elsewhere before that helper is deleted.

A test should pin down that each path still shows the same string resource. That means net_is_invalid_tip when offline, feedback_must_select_feedback_type and feedback_input_feedback_idea for validation, thx_feedback followed by finish on success, and submit_feedback_fail for both the false result and the bad response. It should also confirm that a JSON parse failure shows nothing.